When a conversation is opened from the contacts dialog, whether from the main recent-contacts list or from the strangers list, the chat window's title shows the sender nickname stored on the last message. That nickname can belong to the wrong person, for example when I sent the last message myself, or it can be empty or out of date. The title should always show the other party's proper display name.

Both click listeners in ContactDialog, the recent-contacts one and the strangers one, build an ImMessageDialog with item.getContactId(), item.getFromNick() and item.getSessionType(). The trouble is that getFromNick() describes who sent the most recent message, not who the conversation is with. If the current user sent that last message, the chat opens titled with their own name. The stored nickname can also be blank or stale, since it was captured when the message arrived. What the title really needs is the name belonging to the contact ID.

The uikit already has UserInfoHelper.getUserTitleName, which takes a contact ID and session type. It probably resolves the name through the user info provider, so it should follow alias and profile updates and should handle team sessions, not just single chats. I'll call it in both listeners with the same arguments, so the two entry points stay consistent. The contact ID and session type passed to ImMessageDialog stay as they are, and only the title string changes. Where no profile is cached, the helper probably falls back to something like the account ID; that fallback still needs a look. To check the fix, I'll open a conversation whose last message I sent myself and confirm the title shows the other user's name. I'll also check that a team session shows the team name, and that the strangers tab behaves the same way as the main list.